The implementation class for the progress_item layout is named ProgressBinding. That breaks the naming used by every other binding in the mapper, where the class is the layout name in camel case plus "BindingImpl". It should follow the same convention so the mapper and generated sources stay consistent and are easy to find.

Every other layout's implementation in DataBinderMapperImpl follows the pattern XxxBindingImpl extending XxxBinding. For example, ItemLoadingBindingImpl and PopupChooseTimeBindingImpl are imported next to it. The LAYOUT_PROGRESSITEM case, once it matches the tag "layout/progress_item_0", instead constructs a ProgressBinding, and that class extends ProgressItemBinding. Its name doesn't match the layout name, so anyone searching for progress_item's impl won't find it where they expect. I'll rename the class to ProgressItemBindingImpl, which keeps the superclass and constructor parameters unchanged, and update both the import and the instantiation in the mapper. The case keeps throwing IllegalArgumentException for any other tag.

The rename also affects other code. In ItemClassAlertListBindingImpl, a parameter of onChangeProgress is named ProgressBinding. It is typed as LayoutHeaderProgressBinding, so it only shares the name and the compiler doesn't need it renamed. It should probably still change so a text search for the old class name comes back clean. Other references to ProgressBinding across the project still need a look. A test should inflate progress_item and check that the resulting binding is a ProgressItemBindingImpl.